The codebase logs through `Logger2`, a clumsy name. Call sites, including this drawing event processor, should use the single `logging.Logger` name with the same log, d, e, debug and logThrowable calls. That makes the logging API consistent and easy to find.

In this file, the processor imports `logging.Logger2` and calls `Logger2.log("drawCacheEntity is null")` when the draw cache entity lookup fails for a node. The message and the skip-this-node behaviour are fine. Only the name is wrong, so I switch the import and the call to `logging.Logger`. The message text and the control flow around it stay the same. The rename touches many modules, so every call site must move together. Otherwise the old import would break compilation once `Logger2` goes away.

One site needs care. In the teacher profile screen the observer is a method reference, `Logger2.Companion::e`. That form suggests the members live on a companion object. With `Logger` it becomes `Logger::e`, which probably means the functions are top-level members of an object now. I should check that `e`, `d`, `debug`, `log` and `logThrowable` all exist with matching overloads for both String and Throwable arguments. A compile of all affected modules is the real test. Any unit tests that reference the logger should be updated as well.